Search results crash when a book's color type carries a malformed or missing color hex value, because parsing it fails during row rendering. A bad color value should not take down the whole list. Such a row should simply not show the colored type label.

In the adapter's row rendering, when a book has a bookColorType, I make tvColorType visible, set its text to the type name, and then call Color.parseColor on getColorHex(). That call throws an unchecked exception for a string it cannot parse, and probably for null as well. Nothing catches it, so one bad record crashes the adapter and the screen with it. The hex value comes from data, so I can't assume it is well formed.

I'm wrapping only the setBackgroundColor call in a try/catch for RuntimeException. On failure I set tvColorType to GONE, which matches the branch where bookColorType is null, instead of showing the name on a stale background from a recycled view. I could validate the string first, but catching the parse failure covers every bad input without copying parseColor's rules. A test should bind a color type with an invalid hex and with a null hex, and check that getView returns a row without throwing and with the label hidden.